NeedHelpPresenter's members injector is typed against one-letter types such as h.a and i.a.a, and it overrides a method named just a. That makes it hard to read and keeps it out of step with the Dagger component and the other presenter injectors that use the standard Dagger and javax.inject types. The injector should use the standard members-injector and provider types under their usual names, so the wiring is readable and type-checks consistently with the rest.

Right now NeedHelpPresenter_MembersInjector implements h.a<NeedHelpPresenter>. It holds its two providers, for HomePresenter and PassengerRepositoryImpl, as i.a.a fields, and its injection entry point is a method called a. Those names carry no meaning. The component, DaggerNeedHelpComponent, is moving to MembersInjector and Provider for its presenterInjector field and the providers it passes into create. So create has to return MembersInjector<NeedHelpPresenter> and accept Provider arguments, or the component stops compiling. The sibling injectors for MessagePresenter and SendWordPresenter, and LoginPresenter's new injector, follow the same pattern.

I'm swapping the imports to dagger.MembersInjector and javax.inject.Provider, retyping the fields, the constructor and create, and renaming the override to injectMembers. A shim that adapts the old short types would keep two vocabularies alive for no gain. The body stays as it is: a null instance still throws the NullPointerException "Cannot inject members into a null reference" before any provider is touched. The constructor argument order is also unchanged, with the api provider first and the fileName provider second, so create keeps its argument order too. I still need to check any remaining callers of the old a method on this injector, and the component code that invokes it, so they call injectMembers. A test should build the injector through create with stub providers, confirm that injectMembers fills BasePresenter's dependencies on a NeedHelpPresenter, and confirm that passing null throws the NPE.